Several Realm proxy classes name their column-info holder with the single letter `a`. Code such as AmenityReservationRealmProxy then casts to `Amenity2RealmProxy.a` and `RecurrenceEntityRealmProxy.a`, which says nothing about what the type holds. Other proxies already use a descriptive `<Model>ColumnInfo` name. This mix makes the proxies and the mediator hard to read, search and review. Every column-info nested class should get a name that says which model it belongs to, and every reference to it across the proxies and the module mediator should be consistent. Behaviour must stay exactly the same.

In AmenityReservationRealmProxy, the copy path resolves linked objects the same way when the cache has no entry. For the `amenity` link it calls `Amenity2RealmProxy.copyOrUpdate`. For the `recurrence` link it calls `RecurrenceEntityRealmProxy.copyOrUpdate`. Each call passes the result of `realm.getSchema().getColumnInfo(...)`, cast to the target proxy's nested class `a`. The insert-or-update path does the same through `builder.addObject` on `columnInfo.amenityIndex` and `columnInfo.recurrenceIndex`, with `update` fixed to `true`. So this file has four casts to a one-letter type. The nested classes themselves are being renamed in their own proxy files. Amenity2RealmProxy's `a` becomes `Amenity2ColumnInfo`, and the same pattern applies to RecurrenceEntityRealmProxy. Once that happens, these four casts no longer compile unless they follow the rename.

The name has to be `Amenity2ColumnInfo`, not `BLAmenityColumnInfo`, even though the table is "BLAmenity". Existing descriptive names elsewhere, such as `BLZegoPaymentUrlColumnInfo` and `BLServiceRequestFormPromptTypeColumnInfo`, follow the proxy's class name. I keep to that convention. One odd case stays as it is: ServiceModelRealmProxy uses `ServiceRequestFormColumnInfo`. That name is already descriptive, and renaming it is not part of this work.

I considered adding a type alias or keeping `a` alongside the new name. Java has no type aliases, and keeping two names would leave the same readability problem in place, so a straight rename across all references is the cleanest option. Constructors, the `copy` override, `createColumnInfo`, the `columnInfo` fields and the casts in `DefaultRealmModuleMediator` all need to move together. The other proxies that link to Amenity2 or RecurrenceEntity probably carry the same casts and need a look as well. Any leftover `.a` reference to a renamed class fails to compile, which makes missed spots easy to find.

Nothing at runtime should change. The same objects are cast, the same `copyOrUpdate` overloads are called, and the same `update` and `flags` values are passed. A compile of the whole module is the main check. Beyond that, a test should copy an AmenityReservation that holds both an unmanaged Amenity2 and a RecurrenceEntity into a realm, through both `copyToRealmOrUpdate` and `insertOrUpdate`. It should then confirm that the linked rows exist and no ClassCastException is thrown.